The data-binding implementation classes in the com.cylavik.biz_liveshow.databinding package take their variable and field ids from BR2 classes in unrelated packages. Some import livebinding.BR2, others import binding.BR2, so the module depends on two different foreign id tables. The bindings should instead use the module's own data-binding id table, com.cylavik.biz_liveshow.BR, so that variable ids, notifications and the "_all" change id all agree with what the module generates. Until then, setVariable and change tracking can silently mismatch or fail to build.

Right now SmallWindowBookingBindingImpl imports livebinding.BR2, while the sibling binding classes (ActivityBookingBindingImpl, LayoutApplyChatListBindingImpl, LayoutObraVikItemBindingImpl and others) import binding.BR2. Every id comparison goes through that class: setVariable matching BR2.viewModel, notifyPropertyChanged(BR2.viewModel) in setViewModel, and the fieldId == BR2._all checks in onChangeViewModelTime and onChangeViewModelSmallWindowTitle. Two different BR2 packages across one module means the ids may not match the ones the framework hands in. If that happens, setVariable would return false for a real variable, or a change notification would fail to set the 0x1L or 0x2L dirty bit, and no rebind would follow.

The fix is to point every reference at com.cylavik.biz_liveshow.BR, the id table for this module's package. I could pick one of the two BR2 classes and standardise on it. That still ties the module to an outside package whose ids probably aren't generated from these layouts, so the module's own BR is the better choice. I'll also add an import of com.cylavik.biz_liveshow.R to these files for consistency with the one that already has it. The logic stays the same: same branches, same dirty-flag bits, same AppMethodBeat markers. Only the id source changes.

Every binding impl in the package needs the same swap, including files beyond these four. I still need to check that BR defines each name the classes use: viewModel, onClick, needSearch, noDataHolder, noSearchData, item, isInBooking, mode, context and _all. A test should call setVariable with the matching BR ids and check it returns true. It should also fire a property change with BR._all and confirm the binding asks for a rebind.